Presenters apply the shared scheduler defaults through a different helper for each reactive type: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and withDefaultsSingle. Callers have to remember which variant matches their stream, and that adds noise. Callers want one name that works for every reactive type.

In ForYouAdditionalPresenter, the silent redeem Completable goes through withDefaultsCompletable(schedulers), and observeHomeWidgetsVisibility goes through withDefaultsFlowable(schedulers). Other presenters do the same, and some also use withDefaultsObservable, withDefaultsSingle, or completableFromAction. The suffix only repeats what the receiver type already says. Kotlin can resolve overloaded extension functions on Completable, Flowable, Observable and Single by receiver type. So one name, withDefaults, can replace all four suffixed helpers, and a plain fromAction can replace completableFromAction. I prefer overloads to a single generic extension because each RxJava type has its own operator hierarchy and no common base to write against.

In this file the work is just swapping the two calls and folding the two imports into one. The subscribe and subscribeCompletable calls and the emission logic stay as they are. Every other caller of the old names has to move too, or the old names have to stay as deprecated aliases. A test should confirm that each overload still applies the same subscribeOn/observeOn pair as the variant it replaces.